Scene deletion and the other screens post their events through a cryptic `e4.e.b().f(...)` call, and through a mix of differently named dispatchers elsewhere. That makes event flow hard to read and trace. Every post site should go through the standard EventBus default instance, so publishers and subscribers clearly share one bus.

In `SceneDeleteLambda`, once a scene is removed, a `DeleteSceneBean` with the id goes out through `e4.e.b().f(...)`. This happens only when the id is non-null, and the list refresh and the "房间已删除" message still run either way. It is unclear what `e4.e` wraps, and the name reveals nothing. Other sites in the project use `EventHub`, `EventDispatcher` and a custom `@OnEvent` annotation. Subscribers such as `SceneRemoteActivity` are moving to `@Subscribe` on greenrobot. So any publisher left on a different bus risks its events never reaching them.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(DeleteSceneBean(id = id))`. I'm keeping the id guard exactly as it is. I'm choosing a direct call over adding a local wrapper, because a wrapper would just bring back the indirection. The same swap has to happen at every other `e4.e`/`EventHub`/`EventDispatcher` site. Some of those, such as `SceneDeleteAction`, may post null, and EventBus may reject a null event, so I still need to look at how they behave. A test should register a subscriber, trigger a delete with an id and check that exactly one `DeleteSceneBean` arrives. A second case with a null id should check that no event arrives.